The mappers that turn stored tile DrareLia data into the catalog model no longer compile. The DB entity and model fields they use have been renamed. The view-element entity used to be DrareLiaDataEntity with a description field. It is now DrareLiaElementsEntity with accessibilityText. On the DrareLia model, tileId has become id and fetchedAt has become updatedAt. The mapping code in both directions, API to entity and entity to model, has to follow the new names. Behaviour must not change, and that includes the rules that drop unknown or empty elements.

In this file, toTileImage is an extension on the old data entity. It looks up the element type with ViewElementType.fromValue, passing an empty string when the type is null. It returns null for an unknown type, and it also returns null when the value is null or empty. Otherwise it fills accessibilityLabel from description. toTileModel builds DrareLia with tileId and fetchedAt, skips items that have no view elements, and maps the refresh policy and actions. toImageEntity copies type, value and description from the DTO. The entity class, its field and the model's parameters have been renamed elsewhere, so this code now points at names that probably no longer exist.

The fix is a straight rename. Both extensions move to the receiver and return type DrareLiaElementsEntity. description becomes accessibilityText on both the DTO read and the entity write, and accessibilityLabel is fed from accessibilityText. In the model constructor, tileId is passed as id and updatedAt as updatedAt. I don't want any adapter or alias kept for the old names. The sibling mappers move to the same vocabulary in this change (updatedAt instead of fetchedAt, and renamed metadata fields), and a shim would only keep two names alive. The comment above toTileImage still says DrareLiaDataEntity, so I should update it as well. I still need to check whether the DTO really exposes accessibilityText, and grep for any remaining uses of the old entity name.

The filtering rules stay exactly as they are, so the edge cases don't move. A null or unknown type still drops the element, a null or empty value drops it, and items whose viewElements are null or empty are skipped. Tests should pin the field mapping. The entity's accessibilityText should reach ViewElements.accessibilityLabel, and an API round trip should keep accessibilityText. The entity's tileId and updatedAt should land on DrareLia.id and DrareLia.updatedAt. Tests should also cover the null-return cases.